In the transaction detail view, printing a receipt ("打印小票") for a transaction that was entered by hand through the transaction line dialog fails. Such lines carry no purchased products, no original price and zero rewards. The other receipt paths still work: a product sale prints, and choosing a non-consumption line shows "请选择一个消费交易!". A hand-entered cash sale should print a normal 现金消费 receipt that has an empty product list, an original total of 0, the paid amount as the discounted total, and 0 points. Staff regularly need receipts for these manual entries.

The receipt builder in TransactionDetailView reads the bought products by calling `transLine.getBuyCommId().split(";")` and `transLine.getBuyCommCount().split(";")`. A line created through TransLineDialog probably has no product ids or counts, so these fields are null and the split call throws a NullPointerException before any output reaches the printer. The code that follows already has a guard, `buyCommIds != null && buyCommIds.length > 0`. That guard suggests the author expected to get null or an empty array here, but `String.split` can never return null when called on a null field. I will switch both calls to `StringUtils.split(..., ";")`, which returns null for null input. That lets the existing guard skip the product loop. The other option is to add explicit null checks at every call site, which takes more code and adds nothing. I still need to check that the rest of the receipt code handles a null original price. The expected output suggests it falls back to "0" for the original-total line.

For the test, I will extend the existing receipt test in TransactionDetailViewTest with a third line built the way the dialog builds one: CASHSALE, amount "80.00", `setOrgPrice(null)`, and `setAcquireRewards(0)`. The test's check-one-line, press-the-button, diff-the-printer-file sequence gets repeated three times, so I will pull it into a helper. The helper checks only the target line and returns the bytes appended to the printer port.

The assertions need to cover four things. The charge line prints nothing and produces the "请选择一个消费交易!" message. The product sale still lists 宫保鸡丁 and 可乐 with the same totals and points. The manual cash sale starts with the separator followed by "消费小票  现金消费". It also has the header row and dashes right before "原价总和:  0", "优惠后总和:80.00" and "获得积分:  0", which pins down that there are no product rows.